The call audio code and several other classes still reach the application context and related helpers through org.telegram.messenger.ApplicationHolder. They should use org.telegram.messenger.ApplicationLoader instead, so the whole codebase goes through one entry point for the application context, start time, files directory and file-sharing setup. Keeping two names for the same thing is confusing and can leave classes pointing at a holder that is not the one the app actually initialises. Behaviour of calls, logging, theme export and settings should not change.

In CallAudioDevice the application context is read from ApplicationHolder.applicationContext in three places. When the mode is not MODE_LEGACY it registers the context with WebRTC's ContextUtils, it passes the context to JavaAudioDeviceModule.builder when a non-zero factory pointer is given, and hasLowLatencyAudio asks its PackageManager for FEATURE_AUDIO_LOW_LATENCY. Other classes follow the same pattern: ViewCallbacks2 and TaskRunnable2 look up package info, DialogClickHandler uses the context, startTime and prepareFileSharing, and PlusSettings opens its "plusconfig" preferences during static initialisation.

I want every one of these to go through ApplicationLoader. A compatibility shim or an alias that forwards one class to the other would let two names live on, and that is exactly the ambiguity to remove. Swapping the import and the references keeps each call site's logic intact: the MODE_LEGACY guard, the zero-pointer early return, the hardware-effects flags and the audio attributes all stay as they are. I assume ApplicationLoader exposes applicationContext, startTime, getFilesDirectory and prepareFileSharing with matching meaning; that still needs a check before I rely on it.

The edge case that matters most is ordering. PlusSettings reads the context in a static field initialiser, and its comment already says the context must be set before first use, so ApplicationLoader has to assign applicationContext early on startup, probably in its onCreate. I will search the project for any remaining ApplicationHolder references. A useful test starts a call on a non-legacy mode, checks that ContextUtils receives the context and that the audio module builds, and confirms that toggling logs still writes systemConfig.